The descriptor classes carry state and accessors that nothing reads. TableIdentifierDataDesc keeps a name that no caller uses, yet it still writes that name into the generated source. We want this dead weight gone so the descriptors and the source they emit hold only what is actually used.

Right now TableIdentifierDataDesc stores mName with getName and setName, and its toSourceCode calls DescriptorSerializer.serializeString to emit a setName call on aVarName. Nothing that consumes table identifiers reads that name. So the field, both accessors and the emitted setName line are all unused. The same is true across the descriptor classes: unused getters in ApplicationDescriptionDataDesc, the getFunctionName overrides in the function descriptors, and the args parameter of toSourceMethods.

I could keep the field and only stop serializing it, but a stored value that is never read or written out is just confusing. Instead I drop it, leave toSourceCode as an empty body, and update the class comment to say the source is only the creation. Anything that still calls setName on a TableIdentifierDataDesc, including previously generated source, needs a look, since it probably will no longer compile. A test should check that the generated source for an identifier has no setName call.